Callers across the app get the current family id from FamilyManager2.getCurrentFamilyId(). Family lookups should instead go through FamilyManager. That gives one entry point for the current family and avoids keeping two parallel family managers in step.

In InfoPushPresenter, dispatchMessage compares the push message's family id with FamilyManager2.getCurrentFamilyId(). It shows the message directly when either id is empty or the two match. Otherwise it starts a login to the message's family and opens the message in onResult. The same call appears in many other places: scene and room selection, hub bind status, security condition filtering, device deletion, and the debug screen. So this is a project-wide migration rather than a local fix.

I'm switching the import and the call to FamilyManager.getCurrentFamilyId() and leaving the dispatch logic as it is. It still needs a check that FamilyManager exposes a static getCurrentFamilyId with the same semantics, including returning an empty value when no family is selected. The empty-id branch relies on that. Any remaining FamilyManager2 references elsewhere have to move too. A test should pin the three dispatch outcomes: empty current id, matching ids, and differing ids that trigger a login.